In the tour list filter sheet, choosing a patrol result ("巡视结果") does not filter as expected: the code sent with a result option is wrong or missing. Each option should send the code that matches its place in the option list, with the first option ("all") sending none.

Today each result option gets its code by looking up its label in the RESULT_CODES table: 正常 gives "2", 异常未处理 gives "1", 异常已处理 gives "3", and any other label gives null. This causes two problems. The codes do not match the order the options appear in. And if a label in the `results` array differs at all from the table text, the lookup returns null and the filter quietly falls back to "all". The callback comment still describes the old mapping.

I will drop the table and derive the code from the option's index. Index 0 gives null for "all", and each later index gives `String.valueOf(i)`. This means 正常 is 1, 异常未处理 is 2 and 异常已处理 is 3, and I will update the `onResultSelected` comment to say so. The mapping now depends on how the `results` array is ordered. I still need to check where that array comes from, and confirm that "all" comes first and the rest follow that order. I also need to confirm the server expects these numbers. A test should tap each result option and check that `onResultSelected` receives null, then "1", "2" and "3".